Users have no way to send feedback from the app about a particular class, lesson or live session. They should be able to pick a kind of feedback, write a message and submit it to the backend. That way problems with specific content reach the team.

The Retrofit interface ApiService currently has only GET and form-style calls, ending with getFreeClasses, which takes a directoryId query. Nothing on it posts user feedback. The feedback data is structured: which source type (class, lesson or live), the source's id and title, a feedback type, the text, and the current user. For that I'd rather send a JSON body than add a long @FormUrlEncoded @Field list. I'll model it as a small request bean, FeedbackRequest. Its capitalized field names probably mirror the keys the server expects. It fills UserId from AppPreferences.getUserID() when it is built.

The call returns the existing BaseResult, since the server probably answers with just a status. That means the interface needs the Body import plus the new bean. The "feedback/submit" path needs checking against the backend. The UI and presenter that build the request are further work. A test should pin down that the serialized JSON uses exactly these field names, with UserId taken at construction time.